Biometric state is read through several different SDK entry points and session fields (SdkSession.currentUser, MembersSdk.userSettings(), MembersSdk.session, GardafenSdk.currentSession). Each of these can disagree with the others about who is signed in. Biometric checks should consult the same single SDK core and its one current session that the token-refresh code updates.

BiometricAuthenticator decides isBiometricEnabledForUser by asking SdkSession.currentUser whether biometrics are on, and it falls back to false when nobody is signed in. JWTRefreshService, however, replaces the session object on the core holder as currentSession whenever a Member token comes back. So a user object held elsewhere can go stale or stay null. The authenticator would then report biometrics as disabled, or as still enabled, for the wrong user. The fix is to read currentSession on the core object. I'll import SdkCore under the alias SdkSession so that the existing call sites in this file stay readable, and only the property name changes. The null-safe fallback to false stays as it is.

The same consolidation applies elsewhere. BiometricsViewController should write the setting through currentSession. DeepLinkHelper's signed-in check should use currentSession. MembersSdk, AuthOverlayController and JWTRefreshService should reference SdkCore instead of GardafenSdk. Other users of the old names probably need a sweep too. A test should pin down that after the refresh path replaces currentSession, isBiometricEnabledForUser reflects the new user, and that it is false when currentSession is null.